Across the activities, view lookups and builder results are still wrapped in explicit casts that current Android and library APIs make redundant. The IDE flags every one of them, which buries real warnings. The code should read cleanly with no behaviour change.

In this budget list activity, onCreate assigns tvDate, the local RecyclerView mRecyclerList and refreshLayout by casting the result of findViewById to TextView, RecyclerView and RefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger "redundant cast" inspections. Elsewhere the same cleanup applies to the OkGo post builder chains assigned to PostRequest, and to the items from circleAdapter.getDatas() cast to CircleItem. Dropping the casts for those probably depends on the adapter and builder return types already being specific enough, which I still need to check per file.

I only remove the casts and leave the logic alone. I'm not switching to view binding or restructuring. An inferred type only differs if a view ID points to an incompatible view type, and the explicit cast would have failed at runtime in that case too, so nothing changes. A successful compile with fewer inspection warnings is the test. Beyond that, smoke-testing each screen's list and pull-to-refresh is enough.